The cover preview's tap listener implements a PhotoView tap interface through a short, unclear name (`l`, method `a`). The photo library is being moved onto its readable API, and this listener has to follow, so a tap on the cover still toggles the activity's bars.

CoverTapListener currently imports `uk.co.senab.photoview.l` and overrides `a(View, float, float)`. The override casts the fragment's activity to DelCoverPicActivity and calls toggleBars(). The photo library is being referenced by its named API, with the view-tap callback being PhotoViewAttacher.OnViewTapListener.onViewTap. Once that happens, `l` and `a` stop compiling. The sibling listeners, PhotoTapListener and ProductTapListener, are moving the same way, so this class should too. The behaviour stays the same: the same cast, the same toggleBars() call, and no click sound, unlike the other two listeners.

I keep the class and its constructor. I only swap the import, the implemented interface and the method name, and I leave the unused coordinate parameters as they are. The cast still assumes the host is a DelCoverPicActivity. Whatever attaches this listener to the PhotoView probably needs a look, to confirm it uses the matching setter. A test should check that a view tap on the preview calls toggleBars exactly once.